The "more movies" list should load its pages through the same shared resource-API helper now used by the home, classify, rank and movie screens. That helper needs to be told which extra-data type to build, so each movie's extra fields arrive typed. The page-loading accessor that the list's callback calls also needs to line up with the callback.

Right now `MovieMoreActivity.getData()` asks `ResourceApi.getTagResourceList` for `showUrl` with `StkResApi.createParamMap(page, 10)` and `true`, and passes the result to a `MovieMoreCallback`. The other screens are moving to `StkResApiUtil.getTagResourceList`, which takes the extra-data class as an argument. That is probably because the generic `StkResBeanExtraData<MyStkResMovieExtra>` cannot be recovered at runtime, so the helper has to be told what to parse `extraData` into. I'll switch to that call and pass `MyStkResMovieExtra.class`. The null first argument, the page size of 10, the `true` flag and the callback all stay the same.

I'm also renaming the static `refreshData(MovieMoreActivity)` accessor to `loadData`. `MovieMoreCallback` probably calls it, so that callback needs a look and an update. Any leftover use of `ResourceApi` elsewhere should be checked too. Since `page` is read at call time, callers still have to set it before calling the accessor. A test should check that each request carries the current page and 10 items, that the extra data comes back as `MyStkResMovieExtra`, and that refresh and load-more still go through the renamed accessor.